The Robolectric tests start the print agent service by hand, each repeating the same start-and-build steps. Services built that way are never torn down when a test ends, so state can leak between tests. Starting the agent should happen one shared way, with every service it creates cleaned up afterwards.

Right now RealtimeTest's runAgent calls AgentRuntime.start() itself. It then builds PrintAgentService through Robolectric.buildService from shadowOf(world.app).nextStartedService and runs create().startCommand(0, 1). AgentRuntimeTest repeats the same steps. AppWorld already has a startAgent helper that does exactly this. Neither it nor the inline copies keep the ServiceController, so nothing destroys these services in close().

I'm routing service creation in AppWorld through one service(intent) builder that records each controller. close() will then destroy them with runCatching, since some tests already destroy their own controller and a second destroy shouldn't fail teardown. startAgent builds on that builder. In RealtimeTest the two inline steps become a single world.startAgent() call, which lets the Robolectric and shadowOf imports go. The test should still pin that the snapshot reports realtimeConnected. The new PrintAgentService and Settings tests rely on the same cleanup.